The preview sample passenger in the selectable passengers carousel builds most of its security fields as empty fields whose value is null. The declared field type only accepts a non-null value type, so these null-valued constructions probably do not compile as written. The sample also repeats the same long empty-field construction many times, which makes the two filled fields hard to spot. I want the sample to build again with its empty fields still holding null, and to read clearly. The domain types and the preview's meaning should stay as they are.

The composable singletons object builds one sample `PassengerSecurityInfoSpec` for the preview. Only the second and third fields carry data ("Prueba" and "Prueba Prueba", marked true). Every other field is `PassengerSecurityField(null, false, emptyList(), false, emptyList(), null, null)`. That includes the first field, the long run after the two filled ones, and all five fields inside each of the two `PassengerSecurityAddress` values. `PassengerSecurityField<T>` declares a non-null `T`. Passing a literal null as the value pushes inference toward a nullable type that the declaration does not accept, so these calls are probably where the build fails.

There are two obvious fixes that I want to avoid. I could make `T` nullable on `PassengerSecurityField` itself. That is a domain change, it would ripple into every consumer, and it should not happen just to satisfy a preview. I could also fill the empty fields with placeholder values such as empty strings. That changes what the preview shows: the sample is meant to have real nulls in the unfilled fields, and a non-null value could be treated as present by the UI. So I will keep null. I will construct the field as `PassengerSecurityField<T?>` and cast it to `PassengerSecurityField<T>`, suppressing `UNCHECKED_CAST`, with a short comment saying why the cast exists. I will put this in a small private generic helper at file level. The many call sites then become a single short call, and the two filled fields stand out.

The helper is generic in `T` with no argument that mentions `T`, so each call site gets its type from the expected parameter type of the `PassengerSecurityInfoSpec` or `PassengerSecurityAddress` constructor. Those constructors may declare different `T` types per field, and inference should handle each position separately. I still need to check that it resolves everywhere and does not fall back to an ambiguous type. The cast is erased at runtime, so the object really holds null behind a non-null static type. Any preview code that reads `value` and dereferences it without a null check would fail when it runs. The old code already meant these fields to be null, so this is not new behaviour, but the rendering path for empty fields needs a look.

The other arguments stay as they are: the empty string id, the empty lists, the four trailing nulls and the final empty string. The two filled `PassengerSecurityField` calls also stay, because their non-null strings type-check directly. The carousel index, the one-entry passenger and Boolean lists, and the empty lambda below are untouched. The helper is private, so nothing outside this file sees it.

Verification is mainly that the module compiles and the preview renders the same as intended, with only the second and third fields shown as filled. A small check could also confirm that a field from the helper has a null value and false flags. That matches the old constructor arguments exactly, so the refactor does not quietly change the sample's data.